Screens and helpers across the app currently have no common way to reach the app's navigation controller. Some callers use other method names for going back or opening a route, and some expect a teardown call. Screens should be able to get the controller from the composition and use these names without breaking.

The NavigationController wraps a NavHostController and offers navigate(route), which forwards to navController.navigate, plus a back() method. Nothing puts it into the composition, so any composable that needs it must have it passed down by hand. Callers written with goBack, navigateBack, navigateTo and dispose do not compile against this class. I will add those as one-line delegates to back() and navigate() rather than renaming the existing methods, so current callers keep working. dispose() stays a no-op, because the NavHostController belongs to the composition that created it and this wrapper must not tear it down.

For access, I will use a staticCompositionLocalOf whose default throws "No NavigationController provided". The static kind fits because the controller is probably provided once near the root and never swapped, so reads need no recomposition tracking. Failing loudly is better than handing back a dummy controller. The root still needs a look to confirm it provides the value. A test should check that each alias reaches the same navController call and that reading the local with no provider throws.